The Hong Kong market presenter no longer compiles. Its RxJava chains call methods with unclear single-letter names such as `a` and `b` where the RxJava 1 `Observable` API expects real operators. It also imports `ApiCallback` from a trading package that probably no longer provides it. The rest of the project's network layer is being moved onto the standard RxJava, RxAndroid and OkHttp method names. This presenter needs to build against those libraries and keep its current behaviour: main-thread delivery of market index, rank and dialog-ad results, and the existing IPO center callback.

Each of the four loaders in HkMarketPresenter is an Observable chain ending in a subscriber. `loadMarketIndex` and `loadMarketRank` call `.a(...)` with `AndroidSchedulers.mainThread()` and then `.b(...)` with an `ErrorSubscriber`, and both results go to `addSubscription`. The dialog-ad path starts from `Observable.b(dialogAds)`. It then calls `.b(mainThread)`, `.a(mainThread)` and `.b(subscriber)`. The IPO center call applies only `.b(...)` to `getIpoCenterInfo()` with an `ApiCallback`. The same letter means different things depending on where it sits. `b` is a factory on the class, a scheduler switch in the middle of a chain, and the terminal subscribe. None of these resolve against RxJava 1's public API, so I have to read each call from its argument and position.

Going by those arguments, `a(scheduler)` placed before the subscriber is `observeOn`. A `b(scheduler)` that comes straight after the factory is `subscribeOn`. A `b` that takes a subscriber is `subscribe`, and the static `b` that takes a list is `Observable.just`. This matches how the QuotationApi, TradeApi, SkimHistory and UsQuotationReceiveFragment chains are being rewritten, so the mapping stays consistent across the codebase. I'm also replacing the fully qualified `rx.android.schedulers.AndroidSchedulers` with an import, which is only a readability gain. The `ApiCallback` import moves to `com.bs.trade.api`, next to `TradeApi`. I should still check that its constructor taking `(context, true)` and its `onNext` override look the same in that package.

I'm deliberately not changing scheduling or lifecycle here, so this stays a pure rename. The dialog-ad chain keeps subscribing on and observing on the main thread. It is still not handed to `addSubscription`. The IPO call still has no `observeOn`, so its callbacks arrive wherever `getIpoCenterInfo` delivers them. That depends on TradeApi's own scheduler setup, which I should check. The `onNext` in the dialog-ad subscriber and the IPO `onNext` still call `view` without a null check. The existing comments already flag these points, and they deserve their own look rather than being mixed into a compile fix.

The first check is that the module compiles, along with QuotationApi, TradeApi and the other callers moving to the same names. A unit test can override the Android main scheduler through RxAndroid's plugin hook and stub QuotationApi. It should then pin that `loadMarketIndex` and `loadMarketRank` deliver to the view on that scheduler and that their subscriptions are registered. It should also check that a null `view` makes the rank callback return early, as it does today.